The concierge travel intro card in the inbox crashes when its title is shorter than 19 characters. Building the message text throws an IndexOutOfBoundsException. Short titles should render normally, without the forced line break, and long titles should keep their current layout.

ConciergeTravelIntroTaskViewHolder builds a SpannableStringBuilder. It appends the title with a bold typeface span, applies an AbsoluteSizeSpan over the title's length, and then unconditionally inserts a newline at index 19 before appending the message. The existing comment admits the title must have at least 19 characters. When the title comes from modelData and is shorter, insert(19, ...) is out of range and the view holder throws. That probably crashes the inbox for any such task.

I'll guard the insert so it only runs when title.length is at least 19. At exactly 19 the index equals the builder's length, which is a legal insert position, so the boundary holds. I'm not truncating the title or padding it, because either would change what the user sees. Shorter titles just get no break. I'll update the comment to match. A test should bind titles of 18, 19 and longer lengths and check that there is no exception and that the newline sits at 19 only when the title is long enough.